The session list adapter calls its helpers through short, unclear names: the null-check helper in the `h` packages, plus `k1`, `j1` and `f1` on the sessions fragment. These do not match the standard Kotlin runtime or AndroidX Fragment APIs that the surrounding UI classes are moving to. The adapter should build against those real library APIs, so it reads like ordinary Android code and stays in step with the sibling fragments. What users see must not change: session rows, the client name or counter text, the empty-list placeholder, and the null checks on parameters.

Today the adapter imports `h.NoWhenBranchMatchedException` and `h.v.c.Intrinsics`. It guards its inputs with `Intrinsics.e` on `holder`, `parent`, `fragment` and `sessions`, and with `Intrinsics.d` on the two inflated bindings. For text and images it goes through the fragment. In the session row, `k1` formats `R.string.sessions_clients_counter` with the client count and a second value from `b.d0.a.A0`. In the empty row, `j1` fetches `R.string.sessions_empty`, and `f1()` returns an object whose `getDrawable(R.drawable.ic_activity_empty, null)` supplies the icon. The names are unclear, and they tie the class to a private vocabulary instead of the libraries the app actually runs on.

Related classes are being moved to the real names together. The pin fragments and `MessageRunnable` switch to `kotlin.jvm.internal.Intrinsics`, `getResources()` and `getString`. If this adapter keeps the old imports, the sessions screen breaks once those packages stop being the shared convention. So I map each call to its standard counterpart. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, and the argument names and message strings stay exactly as they are. `f1()` becomes `getResources()`, `j1(id)` becomes `getString(id)`, and `k1(id, args...)` becomes `getString(id, args...)`. That last one is the formatting overload, so the count and the `A0` value are passed in the same order. The exception import moves to `kotlin.NoWhenBranchMatchedException`.

I could have written thin wrappers with the old names that forward to the new APIs. That would keep the unclear names alive and leave this file out of line with its siblings, so I am not doing it. I am also leaving `b.d0.a.A0` alone. I cannot say with confidence what standard call it matches. Changing it risks altering the counter text, and it needs a separate look. The same goes for the rest of the file's logic. The branch that shows the client name when `clients.size() == 1` and the counter for any other count, including zero, stays as it is. So do the click listener and the mapping of view types to ordinals.

The edge cases hold up. Any view type other than `SESSION_ITEM`'s still falls back to the empty item, and ordinals 0 and 1 are still the only results, so the throw branch stays unreachable and only its exception's package changes. `getDrawable(id, null)` still passes a null theme, exactly as before. The position still indexes `sessions` directly for session holders, and the existing comment explains why that is valid. This works only if `SessionsFragment` exposes `getString` and `getResources` with the usual Fragment signatures. It probably does, since it is a fragment, but I will confirm it compiles once the other files are converted.

Elsewhere the same convention has to land everywhere these old names appear. Lifecycle overrides such as `onCreateView`, `onViewCreated` and `onResume` are already being renamed in the pin classes. Any other adapter or fragment that still imports the `h` packages needs the same treatment, or the build will mix the two vocabularies.

A test should bind a row with exactly one client and check that the client's name is shown. It should also bind rows with zero and with two clients and check that the formatted counter string appears. An empty-item holder should show the expected drawable and the `sessions_empty` text. Constructing the adapter with a null fragment or null sessions should still fail the parameter check, with the parameter name in the message, and `onCreateViewHolder` should return the empty holder for an unknown view type.